The location radius options carry two labels whose names are misleading: the field called longLabel holds the short text ("30 km") while label holds the long one ("Within 30 km"). The model and radius picker should use names that say which text is which, so callers stop mixing them up.

Today this singleton's lambda3 builds a preview list of two LocationRadiusOption values, for 30 and 50. Each sets label to the "Within … km" text and longLabel to the bare "… km" text. It passes that list to RadiusOptions wrapped in LocationRadiusUiState.Content, with an onClick callback. The naming is backwards: whoever reads longLabel gets the shorter string. I am keeping the same strings but giving them honest names, longLabel for "Within 30 km" and shortLabel for "30 km". The model, view and state wrapper move to their new names. The view is now SearchFormLocationRadiusView, its callback is emit instead of onClick, and the options go in through MisspelledKeyword.RadiusOptions. That wrapper's name is unclear, and I still need to check that it is really the intended home for the radius state.

Just renaming the fields in place would silently swap their meaning for any caller that reads longLabel. So every call site of the old type and view has to be updated together. Each should be checked to confirm it now reads the field that matches the text it wants. A test or preview check should pin down two things. Both options render, and the long "Within … km" text and the short "… km" text each appear where they are meant to, probably the long one in the picker list and the short one in compact places.